The confirm-dialog helper in DialogHelper is hard to read and maintain. Its local names don't say what things are. The dialog object and its inflated view are called mAlertDialog and alertDialog, which is confusing. The two layouts and the lone-button text view are called layout1, layout2 and confirmTextView1, which hides the fact that one layout holds two buttons and the other holds a single button. The debug logger also wraps its message in a needless string builder. I'd like this cleaned up so the code reads clearly. Behaviour, the layout used and the returned dialog must stay exactly the same.

Today showConfirmDialog builds and shows an AlertDialog and stores it in mAlertDialog. It inflates R.layout.alertdialog into a View named alertDialog and sets that as the content with a width of nine tenths of AppConfig2.screenWidth. It then looks up the views by id. If confirmText is non-empty and cancelText is empty, it fills textView5 (held in confirmTextView1), wires it to confirmListener, hides linearLayout1 and shows linearLayout2. Otherwise it uses the two-button path with textView3 and textView4. Finally it makes the dialog non-cancelable, attaches a BackKeyListener and returns it. Separately, logDebug builds a StringBuilder from String.valueOf(message) only to call toString on it right away.

The trouble is naming, not behaviour. A View called alertDialog sits next to an AlertDialog called mAlertDialog, and the m prefix suggests a field even though it is a local. The names confirmTextView1, layout1 and layout2 mirror the resource ids rather than their roles. From how the branch uses them, linearLayout1 is probably the two-button row and linearLayout2 the single-button row. So I'll rename them to dialog, dialogView, singleButtonView, twoButtonLayout, singleButtonLayout and titleView.

I considered going further. I could rename the resource ids in the layout XML, or pull the single-button and two-button setup into their own methods. Renaming ids means touching the layout file and any other code that might refer to those ids, which still needs a look. That is more risk than this cleanup needs, so I'm limiting the work to Java locals in this one method. For logDebug, String.valueOf(message) already returns "null" for a null message, and the StringBuilder round trip produces the same string. Dropping the builder therefore keeps the log output identical, including for null.

Nothing outside the method should change. The method signature, the return value, the cancelable flag and the BackKeyListener all stay as they are. The empty-string checks on confirmText and cancelText keep their current form, so a null confirmText would still throw just as it does now. I'm not changing that here. A test should check that when only confirmText is given, textView5 shows that text and calls confirmListener, with linearLayout1 gone and linearLayout2 visible. With both texts given, the two-button row should be used. The returned dialog should not be cancelable. logDebug should log "null" for a null message.